The suspend-function state classes and interfaces in this package, such as StartStreamContinuation, still extend and take a local ContinuationBase type. They should use the Kotlin coroutine runtime's own continuation base class, so these classes fit the standard coroutine machinery and stop relying on a separate parallel type.

Right now StartStreamContinuation extends ContinuationBase, and its constructor takes a ContinuationBase as the parent completion and passes it to super. The class already has the kotlin.coroutines.jvm.internal DebugMetadata annotation, with method "start" and lines 53 and 57. So it is a standard coroutine state machine sitting on a local base class. The same pattern shows up in ChatContinuation, FileReadScopeContinuation, WriteDataContinuation, ConsumeUntilUpContinuation and many interfaces with suspend-style signatures.

I'll swap the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The fields and the super(continuation) call stay the same. I'm not adding an adapter layer, because every implementer and caller has to agree on one type; otherwise signatures like SuspendActionRunner.runSuspend and ScrollToRectHandler won't line up. That is why the other files change too, and RequestDispatcher moves to Continuation as well. Whether ContinuationBase still has any users needs a check. A compile of the whole module is the main thing to pin down.